Several accessors and fields in the network service are named after things they no longer are. The account getter is called as if it returned a transport, and the transfer database getter as if it returned a pairing store. Other names mislead the same way. In the share screen this also shows up as an unused "mode" extra, a menu item named "number", and a redundant copy of the running flag. The goal is names that say what they hold, with no change in behaviour, so the code reads honestly and new readers are not misled.

Today the share activity obtains its Account through NetworkService.getTransport(this) and registers itself as a listener on it. The getter returns the app's single Account, so the name is simply wrong. I am renaming it to getAccount alongside the service's other renames: the database getter, the shared-folders getter, and the transfer manager field. That means every caller has to move with it. In this activity it is the session line in setup. Elsewhere there is at least the LAN jobs test and the transfer manager, and probably other screens I still need to grep for. I am keeping these as pure renames rather than adding aliases, because stale aliases would keep the confusion alive.

While I am in this activity I am tidying three local oddities. The intent's "mode" extra is read into a local that nothing in the lines I am changing uses; only openMode decides between the transfers and devices pages, so that read goes. The menu item holding the switch is called number, and I am renaming it to switchItem. In setNetworkRunning the boolean is copied into ffrunning and then shadowed again inside the Runnable. Making the parameter final lets the inner run() read it directly, and the setChecked logic stays the same. I am not touching the redundant if/else-if, to keep behaviour identical.

A test should confirm that the premium toggle through getAccount still changes the share screen's LAN menu state, and that a stored transfer is still found through the renamed database getter.